Arranging an exam without touching the repeat-exam setting, which is the form's default of no repeats, has no test around it. We want a check that such an exam still submits successfully and is stored as not allowing repeats. That way a regression in the default path of the arrange-exam form gets caught.

The existing exam job tests seed an "ExPaper/Save" record and drive the phone through the Train app. None of them covers job 115 with the repeat option left alone. I want a test that does what a typical user does. It opens the arrange-exam screen, types a title, picks the seeded paper from the plmrv list, sets start and end dates through de_startdate and de_enddate, sets et_exam_mins to 30, chooses "按分数" with et_set_score 60, and submits without touching any repeat control. The form's default is probably to disallow repeats, so no repeat count should be needed for the submit to go through.

The test should pin two things. The screen after btn_submit shows "提交成功". The first "ExExam" record on the fake server has IsAllowedRepeatExam equal to false. I compare through String.valueOf so it does not matter whether the server stores a boolean or a string. I am not asserting anything about a repeat-count field, because its name and how it is encoded when repeats are off still need checking in the saving code. Only the test file changes.